When a freshly downloaded rule file is processed, the outcome only gets reported to a loader. On a checksum mismatch, or when the file matches what is already kept, the app marks the kept path as failed and never loads any rules. The wanted behaviour is to fall back to the rule file already on disk: load it again whenever the new file is rejected or redundant. When the new file is accepted, its path should be persisted through the shared rule-file-path setting and the file loaded as new rules. The app should always end up running with a valid rule set.

Today the routine receives the downloaded `source` file, its `ConfigBean`, and an optional `downloadPath`, which in practice is the rule file already kept on disk. It first compares `bean.md5` with `FileUtils.getFileMd5(source)`. If they differ, it calls `RuleConfigLoader.notifyResult(downloadPath, false)` when the path is non-empty, deletes the source and returns. If `downloadPath` is non-empty and its hash equals the incoming one, it reports that path as failed and returns. Otherwise it saves the new path with `ConfigProvider.savePathIfChanged`, deletes the old file and reports success for the source. In no branch does anything actually load rules. A bad or duplicate download therefore leaves the app with only a "failed" notification, even though a usable kept file exists.

I want each branch to drive rule loading directly through `RuleHelper.initData`. Rejected or duplicate downloads call `initData(downloadPath, false)` so the kept file is loaded again. Accepted ones call `initData(source.absolutePath, true)`, marking it as a new file. The path has to be persisted where the rest of the rule code reads it, which is `CommonUtils.setZybRuleFilePath`, not `ConfigProvider`. Only then is the old file deleted, and the ordering stays as it is now: save, then delete, then load. I keep the whole control flow identical. Only the callee changes and the comments get rewritten, so the branch conditions need no rethinking. The `PatchProxy.proxy` guard keeps its arguments and index, but its redirect field now comes from `RuleHelperProcessDownloadFileRunnable`. Why this routine uses a separate holder class is unclear. I need to confirm that class exists and exposes `changeQuickRedirect`.

Edge cases carry over unchanged. A mismatch with an empty `downloadPath` just deletes the source and loads nothing. If the kept file's hash turns out empty, the routine returns early without loading, and I leave that as is. An `IOException` during save or delete is still caught and printed, and in that case nothing gets loaded. Other callers of `RuleConfigLoader.notifyResult` and `ConfigProvider.savePathIfChanged` probably need the same migration, and the old imports go away.

A test should pin down four cases. A mismatched md5 with a path yields `initData(path, false)` and deletes the source. A mismatch with an empty path only deletes. Identical hashes yield `initData(path, false)` without deleting the kept file. A new file results in `setZybRuleFilePath(absolutePath)`, deletion of the old path, and `initData(absolutePath, true)`, in that order.